Tapping a colour on the Favourites screen drops that colour from the favourites list on screen. The screen also assumes a fixed palette size that no longer matches the real palette. The list should stay intact when a colour is opened, and the colour count should follow the actual palette.

In the item click handler, RelatedColorList is assigned favoriteList itself, not a copy. So RelatedColorList.remove(position) removes the clicked entry from the list backing the screen. The old comment leans on onResume reloading favoriteList from the database, but until that reload the visible list is missing the tapped favourite. The extra put into the intent is the same mutated object. I'll fill the fresh ArrayList with addAll, remove the clicked position from that copy, and pass the copy as related_fav_color_list. The details screen still gets every other favourite, and the on-screen list is never touched, so nothing depends on the reload.

NumberOfColor is hard-coded to 2220. The palette tables (GlobalClass.ColorName1, ColorRGB1 and SpectrumActivity.RGB_LAB1) are now MatchColor_Activity's arrays, and GlobalClass describes 940 colours. Any loop bounded by NumberOfColor would probably overrun them. Tying it to SpectrumActivity.RGB_LAB1.length keeps it in step with the palette.

A test should tap a favourite row and check two things. The favourites list keeps its count and the clicked entry. The started intent's related list holds all the others but not the tapped one.